The security-password dialog activity, like several other screens and view bindings in the project, looks up its views through R.ViewIds. Android's generated resource class provides view ids as R.id, not R.ViewIds, so these references probably do not resolve. The close button, the reset-password link, the title, the password input and the locked-dialog controls all depend on these lookups. All view-id references should point at the standard generated id class, so the module compiles and each dialog still finds and wires up the same views as before.

The activity refers to view ids as R.ViewIds.something in three places. The click listener compares view.getId() against iv_close and tv_re_security. The setup code calls findViewById for iv_close, tv_re_security, tv_security, tv_input_security and mPassWordLayout. The locked-account CenterDialog looks up tv_title, tv_reset_security and iv_close. Android generates ids declared in layouts under the nested class R.id. R.ViewIds is an unusual name, and I can't see where anything would generate it, so these references probably don't compile. The same pattern appears in SubmitSecurityActivity's @BindView fields, IdentityVeriActivity's @BindView and @OnClick annotations, the PopSecurityBinding and UpdateSecurityBinding classes, and UgcQuitDialog. Those files move to R.id together with this one.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. Every id name stays the same, so each lookup targets the same layout element. One option would be to keep R.ViewIds by adding an alias class that forwards to R.id. That keeps a nonstandard indirection in place, and because Butter Knife annotations need constant expressions, the alias would also have to supply compile-time constants. The standard name is simpler and matches what the generated bindings expect.

Behavior should not change. The close branch still calls cancelVerify and then overridePendingTransition with out_to_down. The reset branch still launches SetPhoneCodeLauncher.startWithAccountPhone before the dialog finishes. The locked dialog stays non-cancellable. iv_close appears both in this activity's own layout and inside car_locked_layout. That is fine, because the second lookup runs on centerDialog, not the activity. I also need to confirm that every name used, including tv_reset_security, webLayout, keep and unkeep, is declared in some layout, so R.id has a matching field. Other references to R.ViewIds in files I haven't opened yet still need a project-wide search, or the build will keep failing elsewhere.

For testing, compiling the module is the main check. Beyond that, an instrumentation test of this activity should confirm that closeIcon, resetSecurityView, securityView, titleView and passwordLayout are all non-null after setup. It should also check that tapping the close icon ends verification and finishes the activity, and that the locked dialog shows its title and reset button. For the binding classes, a test can inflate each layout and call bind. That should succeed without the missing-view exception.